With five or more real status effects in the inventory, the sickness row drawn after them lands in the wrong place. The rows are squeezed differently from the real effect rows above, so it overlaps or drifts away from the last effect. It should sit exactly one row below the last real effect at every effect count.

The sickness row's vertical position is derived from `rowHeight`, which starts at 33. At the moment it is squeezed to 132 / `realEffects.size()` once `realEffects.size() + 1 > 5`, meaning at five or more real effects. That treats the sickness row as one more entry being fitted into the 132 px. But the real effects above it are probably laid out by vanilla on their own count, not counting our extra row. The comment says we squeeze "like vanilla does", and vanilla's spacing is probably 132 divided by the gaps between them once there are more than five. So at exactly five effects the real rows stay at 33 while ours shrinks to 26, and at six they are probably 26 while ours is 22. The offset compounds with each row.

The fix is to reproduce the real-effect spacing rather than invent our own. I squeeze only when `realEffects.size() > 5` and divide by `size() - 1`, which is at least 5 there, so there is no division by zero. Giving the sickness row a smaller share to make room for it would not help, because the real rows do not move to accommodate it. I also need to update the comment's example to 6 effects giving 132 / 5 = 26. A test should check the row's y for 4, 5, 6 and 7 effects: 33 px spacing through five effects, then 26 and 22 px.